The Facebook ad controllers call the Audience Network SDK through short, unclear method names such as e(), c(), d() and f() on the ad objects, and c() on AdError. These calls do not match the SDK's public API, so the rewarded video, interstitial and settings code is hard to read and fragile across SDK builds. Every call should use the SDK's documented method names, and behaviour should stay the same.

In the rewarded video controller, the listener is registered with e(), isAdReady checks c(), the load path calls d(), show calls f(), and the onError log reads adError.c(). The same letters mean different things in different classes. In the interstitial controller c() loads the ad, while here c() reports whether one is loaded. That makes the code easy to get wrong and ties it to one specific SDK artifact. The fix is to map each call to its public counterpart: setAdListener, isAdLoaded, loadAd, show and getErrorMessage. I keep the surrounding logic as it is, including the null checks, setting m_rewarded_video_ad_showing to true before show(), and the giveReward flag. The goal is a one-to-one rename, not a change in behaviour.

I check each mapping by what the call site does, not by the letter. The call in isAdReady returns a boolean, the call in the load method is the load, and the call in the show method shows the ad. The sibling files need the same treatment: the interstitial controller and the SDK support class, where AdSettings.a becomes addTestDevice, ad.a() becomes getPlacementId, and the AdError accessors become getErrorCode and getErrorMessage. Any other controllers probably still need a look. There is little to unit test, but a test build against the public SDK should compile. A smoke run should confirm that the ad loads, shows and rewards once, and that errors log the message text.